The Bluetooth device screen calls its UI helpers through single-letter methods such as `a`, `b`, `c`, `h` and `j`. A reader cannot tell which call sets text, which sets a colour, which attaches a click handler, or which starts or ends a refresh. The same pattern appears in the records and sample-mixing screens. The fragment should use the UI and Rx libraries' descriptive public method names, with no change in behaviour. That makes the scan, connect and refresh flow readable, and keeps it working when built against the libraries' named API.

Right now `initViews` and the refresh callback reach the recycler widgets, the view holder, the loading dialog, `RxJavaUtils`, the refresh layout and the stateful layout through methods named `a`, `b`, `c`, `d`, `e`, `h` and `j`. Many of these are overloads of `a` on one object. `holder.a(id, String)` puts the device name or address into a view. `holder.a(id, int)` applies a colour resource. `holder.a(id, listener)` wires up the item click. The only thing that tells them apart is the argument types, which is fragile and hard to read. The anonymous `OnViewItemClickListener` also overrides a method called `a`. If the interface declares its callback under a real name, that override probably does not match it.

My plan is to map each call onto the descriptive method the library exposes for that job, keeping the arguments and order exactly as they are. The list is set up with `WidgetUtils.initRecyclerView`. Text goes through `holder.text` and colours through `holder.textColorId`. The click is attached with `holder.click`, and its callback becomes `onViewItemClick`. The loading dialog is built with `WidgetUtils.getLoadingDialog` followed by `setIconScale(0.4F)`, `setLoadingSpeed(8)` and `setLoadingIcon`. The deferred connect runs through `RxJavaUtils.delay(1L, …)`. Load-more is turned off with `setEnableLoadMore(false)`, and the first scan starts with `autoRefresh()`. In the refresh handler, `mLlStateful.showContent()` and `refreshLayout.finishRefresh()` take the place of `c()` and `h()`.

I am not adding wrapper helpers in the fragment that keep the short names and forward to the long ones. That would only shift the confusion somewhere else. Calling the library directly is also what the neighbouring fragments are moving to. The records screen uses `text`, `click`, `date2String` and `getLoadingDialog`, and the sample-mixing screen uses `setCenterString`, `setCenterEditString` and `PageOption.to`. Using the same names everywhere keeps the project consistent.

The ordering details need care, because a rename can hide a silent mix-up between overloads. The address colour is set right after the address text. For the name, the connected colour is applied first and the paired colour second, so a device that is both paired and connected ends up green. That has to stay true, which means each colour call has to become `textColorId` and none of them `text`. The loading-dialog chain has to return the dialog itself, because `show()` is called on the result and both branches of the delayed consumer dismiss it. `setEnableLoadMore(false)` appears in two places, once during setup and again when devices are found, and both must keep `false`. `finishRefresh` must stay outside the if/else so the refresh ends whether or not any device was found. The listeners are attached before `autoRefresh()`, and that order stays as it is.

Outside this file, the records fragment, the sample-mixing fragment and its callback class are being converted in the same way. Other screens probably use the same short names and still need a look. Anything that implements library interfaces, such as `OnTimeSelectListener`, `TitleBar.TextAction` or `CallBack.onStart`, needs its override renamed too. Otherwise the class will either fail to compile or keep a dead method that never gets called.

The main check is that the fragment compiles against the library with every override annotated and matched. After that, the behaviour should be tested on a device. Opening the screen should start a scan on its own. A found device should show its name and address with the right colours, and a paired device should show green. A pull to refresh should always end, including when no devices are found. Tapping a device should show the loading dialog, which must be dismissed on both the success path and the failure path. When the stored read type is "OCR读卡" or "二维码读卡", tapping should return before any connection attempt.